There is no way today to ask the transcript service for a school's number of exam sessions (考试场次). Callers want a count of the exams held by a school, which they can narrow by class, subject and time window. The count is needed for statistics screens. It should be reachable through the transcript biz service so that callers do not have to talk to the base layer directly.

The biz-level TranscriptService wraps transcriptBaseService for reads such as the transcript-by-id lookup that fills in header details. It has no entry point for exam-session counting. The base service is gaining examSession, which takes an ExamSessionParamBase. It filters transcripts by school, by class, by a subject taken from the pack, and by time range, and each filter applies only when it is given. It then returns the size of the result. What is missing is the biz-side method that the interface will declare.

The biz layer works with pack-level params, so examSession here accepts an ExamSessionParamPack. I convert it with BeanTransferUtil.toObject into the base param rather than copying the fields by hand. The copy is by property name, which means the field names on the two param classes (schoolId, classId, subjectId, startTime, endTime) have to match. Otherwise the copy silently drops that filter and the count widens. I still need to check that the pack param declares those names and compatible types.

The method also has to be added to ITranscriptService. A test should pin down that a pack param with each field set gives the same count as calling the base service directly.